Each shortcut action result starts a fresh scheduled thread pool that is never released, so threads pile up as shortcut results arrive. Separately, when a shortcut icon is loaded from the bundled assets, the asset stream stays open after decoding. Both leak resources over the app's lifetime. Shortcut results should still reach native after the one-second delay, and icons should still load. Neither should leave threads or streams behind.

In the ActionCallback passed to Shortcuts.getInstance().init, onActionResult calls Executors.newScheduledThreadPool(10) on every call. It schedules a single task one second later that builds a JSON object and calls AppHelper.doNativeCallback. Nothing ever shuts the pool down. The smallest fix is to call service.shutdown() right after scheduling. With the default policy of ScheduledThreadPoolExecutor, delayed tasks that are already queued still run after shutdown(). The native callback therefore still fires one second later, and the pool's threads end once it has run. That policy default is worth confirming. I avoid shutdownNow(), which would drop the pending task. A single shared executor would be cleaner, but it changes the object's lifecycle more than this fix needs.

In the icon loader, the InputStream from _mainActivity.getAssets().open(iconName) goes into BitmapFactory.decodeStream and is never closed. I close it right after decoding, inside a try/catch for IOException. The hot-update path uses decodeFile and opens no stream of its own, so it needs nothing. A test should check that the shortcut callback still reaches native after the delay, and that repeated results do not grow the live thread count.